The app's kind is hardcoded as "principal" in several places: the sign-in tagline, the theme's primary accent colour, the profile check that decides who may enter the shell, and the device info sent to the server, which also has a fixed version "1.0.0". Producing an office or crew build means editing code by hand. Each build should take its kind and version from its build configuration.

Right now SignInScreen declares a local val channel = "principal" and switches on it. The "office" branch and the catch-all branch can never be reached, and the comment admits it. The theme's Primary does the same with a constant string subject. Root compares the profile kind against the literal "principal". Container.device() reports app = "principal" and appVersion "1.0.0". The cause is that the build has no single source for its kind, so every consumer carries its own copy. I want one value per build flavour, exposed as BuildConfig.APP_KIND, and every consumer reading it. I don't want a shared Kotlin constant instead, because that would still need a code edit per build. The version should come from BuildConfig.VERSION_NAME.

Here I drop the local channel, import BuildConfig, and switch on APP_KIND. I reword the comment so it says this build's kind is "principal". The tagline text and branches stay as they are. The build script still needs checking: it must define APP_KIND for each flavour, probably as a string buildConfigField, otherwise this won't compile. In Root the "staff" → "office" mapping has to keep matching the flavour names. A test should pin that each flavour's tagline, accent colour and allowed profile kind agree with its APP_KIND.